The discovery explorer interface uses vague, overloaded names. getTransportId, getIcName, initialize, setListener, start, setActive, clear, stop and sendChanges do not say what they do. Start and stop of searching cannot be told apart from start and stop of being discoverable, and there is no way to stop completely or release an explorer. I want the interface to name each lifecycle step clearly and cover these missing operations, so explorers (including a simple one for tests) are easy to write and to read.

Today Explorer mixes concerns under unclear names. initialize sets up the callback and registry state. start() is probably what makes the device discoverable. setActive(isColdBoot) begins a search. stop() has no argument, and sendChanges announces record updates. setListener really receives a network event of an unclear type f_2. Callers have to guess which start goes with which stop, and nothing undoes discoverability, stops a search separately, or disposes of the explorer. My plan is to rename for intent rather than add a parallel interface. initialize becomes start, with the same checked exception. getTransportId becomes getChannel. getIcName becomes getId. setListener becomes onNetworkEvent. clear becomes clearDevices. sendChanges becomes addDiscoveryRecord. Discoverability and search each get an explicit start/stop pair. startSearch(aggressive) replaces the cold-boot flag. stop gains a completely flag, and close(completely) releases the explorer.

The renames break every implementor. So LocalExplorer needs its overrides renamed, and ExplorerAdapter needs no-op defaults for the new methods and for clearDevices and addDiscoveryRecord. That way small explorers, such as a test explorer reporting "inet" devices, only override the essentials. Callers in the discovery manager still need a look so they map the old start/setActive/stop calls onto the right new pair. A test should start the platform with such an adapter-based explorer registered by id, then confirm it loads and that the registrar answers.